The composition local holding the root size, defined in the lobbyshell package, is named `localRootSize`. Compose convention expects an uppercase `Local` prefix for composition locals, so this name looks out of place. Rename it and update every file that provides or reads it.

Today `localRootSize` is a composition local in the lobbyshell package. The pause root layout, `HeldSceneFrame` and `CardViewport` each supply it as `Size(widthPx, heightPx)` next to the scaled `LocalDensity`. `AvatarTag` reads `.current` from it to place its tag against the root bounds. The lowercase name breaks the Compose convention, where composition locals are `LocalX` like `LocalDensity`. A reader can mistake it for an ordinary value or function, and lint probably flags it.

This is a straight rename to `LocalRootSize`. Behaviour does not change: every provider still passes the same Size, and the reader in `AvatarTag` keeps its `remember(frame)` logic. I rename the declaration and update every import and use, including in files I haven't opened yet. A project-wide search for `localRootSize` should return nothing afterwards. A successful compile is the real test, and the pause and lobby screens should look the same as before.